The done-order detail screen shows money amounts wrongly. The collected amount (ComHelpPay) is stored in fen, but the screen cuts off everything below a whole yuan, so 1250 shows as 12 instead of 12.5. An order whose collected amount is still the text "null" cannot be shown at all. The user-paid (return visit) amount has the same rounding problem. Both amounts should show exact yuan values, such as 35.5, with no extra trailing zeros. A "null" amount should show as blank, because staff rely on these figures to reconcile what was charged.

In DoneOrder, tvCash is built from Integer.parseInt of ComHelpPay divided by 100. Integer division drops the jiao and fen. The raw value never goes through checkNullString, so a "null" amount makes parseInt throw and the screen fails. HelpPay is already blanked through checkNullString, but it then uses the same Integer division and loses the fraction in the same way.

I want one small private helper that both fields use. An empty string stays empty. Otherwise the fen string becomes a BigDecimal, the point moves two places left, trailing zeros are stripped, and toPlainString renders it. BigDecimal keeps the conversion exact, where dividing a double by 100 could print binary noise. Stripping zeros keeps 500 as "5" and 8000 as "80", not "5.00". toPlainString matters because after stripping, 1000 would otherwise come out in exponent form. Zero is a case to check: depending on the BigDecimal the platform ships, stripping might probably leave "0.00" instead of "0". ComHelpPay now passes through checkNullString before conversion, like HelpPay already does. A null map value still throws on toString(), and a non-numeric string still fails inside BigDecimal. I leave both of those as they are for now. The bill screen does the same fen-to-yuan conversion, so it should switch to the same rounding and formatting, or the two screens will disagree.

A test should open done orders and pin the exact text. A 3550 amount should show "35.5". A "null" ComHelpPay should leave the cash line blank after its label. The existing whole-yuan return-visit amount, such as 80, should stay unchanged.